The account bridge and the web view module refer to the EventBus API by fully qualified names inline, which makes the login and logout event code noisier than the rest of these files. They should use normal imports, and login-state events should post and arrive exactly as they do now.

In the AccountBridge Kotlin class, both the login success path and the logout path post the result object with the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(obj). In the login path this happens after the account info is committed to shared preferences and before the callback. On the Java side, RNWebViewModule already imports EventBus and ThreadMode but annotates onLoginStateChange with the fully qualified @org.greenrobot.eventbus.Subscribe. I add an EventBus import in the Kotlin file and a Subscribe import in the Java file, then use the short names.

This is a cleanup with no change in behaviour. The same default bus gets the same object, and in the login path the post still comes before the callback, so the ordering that the comment relies on holds. The subscriber keeps ThreadMode.MAIN. Before relying on the short names I should check that neither file declares or imports another EventBus or Subscribe that would clash. It is also worth a quick build, plus a login and logout in the app, to confirm the web view still receives the login-state JSON.